The marketplace Transport builders reference protobuf's nested builder class by a flat `GeneratedMessageLite$Builder` name. That is not how the protobuf library exposes it, so these builders don't compile against it. They need to use the library's real nested type so the generated messages build and work again.

Right now Transport$ValidateNowCardRegistrationResponse$Builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it, the same way its sibling builders do. The library declares Builder as a nested class of GeneratedMessageLite. Source code should therefore import the outer class and refer to `GeneratedMessageLite.Builder`. I considered keeping the `$` spelling and adding a shim class with that name, but that would be working against the library rather than matching it. So I import GeneratedMessageLite and qualify Builder through it. The generic parameters and the implemented OrBuilder interface stay as they are.

This builder has to change together with its message class. The message class is moving its overridden method to `dynamicMethod` with `GeneratedMessageLite.MethodToInvoke` and renamed cases. One of its cases is NEW_BUILDER, which calls this builder's byte constructor, and that call must still resolve. Every other Transport builder needs the same import and `extends` fix. A compile of the whole package is the main check. A test should build a ValidateNowCardRegistrationResponse through its builder and confirm that the `valid` field round-trips.